The Robolectric tests open the app's Room database in more than one place, each with its own copy of the same code. That code builds a connection to "translator.db", reads from it, and closes it again. MainJobsTest has a private helper that does this, and the Lists support object does it inline when it waits for history and favorite rows. When the database name or the way it is built changes, both copies have to be kept in step. The tests need one shared way to read the app's database so that every test reads it the same way.

Right now MainJobsTest has a private generic helper, db(read). It builds a Room connection with the test application context, TranslatorDB::class.java and the name "translator.db". It passes that connection to the lambda and closes it after the lambda returns. The tests use it three ways: to wait until history rows are saved after a Korean-to-Japanese translation, to assert that nothing lands in history when source and target are the same, and to wait for the favorite row. Separately, Lists.saved(count) builds the same connection by hand inside TestApp.waitUntil. It compares the history and favorite counts and closes the connection in an also block. These are two copies of the same database-opening logic, which can drift apart. Each file also has to import Room and TranslatorDB for it.

The obvious home for this is the TestApp object in the support package. Both files already use it for startMain and waitUntil. I'll move the helper there as TestApp.db, keeping the same signature, and use RuntimeEnvironment.getApplication() for the context, since TestApp has no app field of its own. Another option is to keep one connection open for the whole test. I'd rather not: a fresh connection that is closed after each read matches what both call sites do now, and the waitUntil polling loops already open a new one on every attempt. A long-lived handle could also outlive the test. For the same reason the helper returns whatever the lambda computes rather than exposing the database object itself, so callers cannot forget to close it.

Call sites keep their meaning. In MainJobsTest each db { ... } call becomes TestApp.db { ... }. The private helper and the Room and TranslatorDB imports go away, and the app-based context it used is no longer needed there. In Lists.saved the body becomes a single TestApp.db call that checks both counts. That drops its Room and TranslatorDB imports. Its RuntimeEnvironment import may still be needed elsewhere in that file, so I'll check before removing it. TestApp gains imports for Room, TranslatorDB and RuntimeEnvironment.

One thing to note is that the old inline code in Lists closed the connection only after the count comparison was evaluated. The helper keeps that order because read runs first and the close happens in also. Like before, an exception inside read would skip the close, so this doesn't make things worse. No new test is needed. The existing history, favorite and list tests should pass unchanged, because they read the same file through equivalent connections.